Many lambda and action classes in app.boost return the Kotlin unit value through an unclear alias, `c3.m_2.a`, even though the code already names `kotlin.Unit` as the type. I want them to return the standard Kotlin unit singleton, so it is plain what comes back and nothing depends on that opaque holder.

Today DefaultsRestorer imports `c3.m_2` and uses `m_2.a` in two places. In `n`, `m_2.a` is held in a local typed `kotlin.Unit`, passed to `r`, and returned. At the end of the body, after the `restoreAllToDefault` call wrapped in an ignored catch, `m_2.a` is returned again. Since the local already has type `kotlin.Unit`, `m_2.a` is probably just a reference to the Unit singleton. Routing through `c3.m_2` hides that and ties these classes to a holder whose purpose is unclear.

I replace the import with `kotlin.Unit` and use `Unit.INSTANCE` at both sites, which keeps the same value and control flow. I do the same in the sibling classes: PotatoModeTask, OverlayStartAction, SensitivityUpdater, UltraModeGuide and the others. Some of them also import `a0.m_2`, a different class, so I add `kotlin.Unit` next to it and do not touch it. After that I need to search for any remaining `c3.m_2.a` uses. A test should check that `n` still returns the Unit singleton and that `r` gets called.